This activity's code is hard to read and maintain. View lookups carry redundant casts, several names say nothing about what they hold (a helper parameter with an unclear name, a callback's positional parameters, a local called `fs`, a plain gradient named like a state list), layout sizes are written as a bare -1, and the corner-radius helper spends many lines on variables that are always zero. I want it cleaned up so a reader can see at once what each piece does, with no change to what the screen shows or how it behaves. The sibling activities are getting the same tidy-up.

Right now `initialize` assigns every view property with `findViewById(...) as SomeType?`. The adapter's `onBindViewHolder` does the same with a mix of nullable and non-null casts. The Gson instance is built through a throwaway `builder1` with a stray semicolon. The request listener names its parameters `_param1`, `_param2` and `_param3`, then copies `_param2` into `_message` only to pass it to `showMessage`. The `sj` helper calls its input `xunhuan`. The click listeners call the list entry `fs`. `_setRipple` calls a plain `GradientDrawable` `stateListDrawable`. `initializeLogic` passes -1 as a layout width. None of this is wrong, but every line makes the reader stop and decode it.

The worst spot is `_setShapea`. It declares `radius`, `tl`, `tr`, `br` and `bl` through `java.lang.Double.valueOf(0.0)`, sets the four corner values to 0.0, copies `_radius` into `radius`, and then builds an eight-element `cornerRadii` array. The first four entries come from the zero corners and the last four from `radius`, each converted through `dp2px`. Since `cornerRadii` runs top-left, top-right, bottom-right, bottom-left in x/y pairs, that means square top corners and rounded bottom corners. I'll compute the radius once, write the zeros inline, and add a short comment saying so. The array must keep the same order and the same values, so I keep `dp2px(0f)` for the zeros rather than assume it is exactly zero.

For the activity properties I'll drop the casts and let Kotlin infer `findViewById`'s type parameter from each property's declared type. In the adapter the locals have no declared type, so there I use the explicit type argument, as in `findViewById<MaterialCardView>(...)`. That is the idiomatic choice, and it is what the other Kotlin screen in this cleanup does. One behavioural nuance: the old non-null casts such as `as MaterialCardView` would throw at the cast if the view were missing. The new calls return a platform type, so a missing view would fail at first use instead. The item layout defines these ids, so in practice nothing changes, but I'm noting it. `linear7` still goes to `_setRipple`, which takes `View?`, so that call is fine.

I'll rename the listener parameters to `tag`, `response` and `responseHeaders` for `onResponse`, and to `tag` and `message` for `onErrorResponse`, then call `showMessage(message)` directly. Those names probably match the `RequestNetwork.RequestListener` declaration. I should check, because Kotlin warns when an override renames parameters. `sj`'s parameter becomes `text`. I need to search for any caller passing it by name, since a named argument `xunhuan =` would stop compiling. `fs` becomes `item` in both click listeners, and the ripple background becomes `background`. The -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value.

I leave the encoded string lookups exactly as they are, with the same tables, offsets and arguments. I only fold the Gson builder into one expression, so the date format and the `fromJson` call stay the same. The navigation click listener, the action bar setup and the adapter's intent extras also stay as they are.

A test should pin down the behaviour the refactor must not change. `_setShapea` has to produce a `cornerRadii` array of four zero-based entries followed by four entries of the converted radius, plus the given fill colour. An error response has to show the message text from the second argument. Tapping either card button has to start `GoodsActivity` with the extra taken from that row's map. `sj` has to return the text between `start` and `end` for the same inputs as before. The remaining checks only need to confirm that the screen inflates and binds rows without a class cast or null failure.